When a call reaches the phone only through its VoIP push, with no live invite from the relay, the paired watch never hears about it. It doesn't show the ring, and it doesn't clear it when the ring times out. Declining such a ring from its notification or from the watch also doesn't reach the caller promptly, because the phone has no session open to send the decline. The watch should show and drop these rings just as it does for live invites, and a decline from either place should tell the caller at once.

The watch link republishes its snapshot when the model's invites or presence change. A ring that arrives only as a VoIP push lives in CallKitService's calls map, not in model.invites. So nothing prompts a republish when it starts, when it is answered, or when its timeout fires. CallKitService already exposes ringing, which gives the first unanswered incoming call, but that is a computed getter and nobody can observe it. I'll add a state flow that mirrors ringing. The service updates it wherever a call is added, answered or forgotten, and WatchLink collects it alongside invites and presence. That keeps all the call bookkeeping inside the service and avoids faking entries in model.invites, which would confuse the app's own ring screen.

Declining has a separate gap. MeetModel.declineInvite queues the decline and sends it only if there is a client and a session. When the ring is known only from its push, the app is in the background and neither exists, so the decline sits in queuedDeclines until something else connects. I'll have it hold a connection through NotifyConnect.ensure, wait up to answerWaitMs for the queue to drain, and then release it. That way the session comes up for the decline and goes away again, and presence returns to off afterwards.

Most of the work is in the test class. Today WatchTest can check what ask returns and the phone's own state, but not what the phone publishes to the watch. To see what the phone publishes I need the Wearable clients to behave as if a watch with the app is connected. I'll shadow the capability, node and data client implementations by their internal class names (zzao, zzhb, zzdd), which are unclear but are where those calls land. The data shadow decodes each PutDataRequest with WatchWire.decode into WatchSnapshot and appends it to a CopyOnWriteArrayList, because publishes can come from background threads. setUp clears that list and calls CallKitService.shared.resetForTests so rings don't leak between tests. I'll move AppPushService.shared.signOut into @After so every test that registers is cleaned up.

The existing pushed-ring test builds the messaging service, registers a token and rings inline. I'll pull these out into lazy push and fcm properties and registered and ring helpers for reuse. ring will call onMessageReceived on its own thread and wait for that thread to finish, because FCM delivers off the main thread, and running it on the main thread could hide ordering problems or deadlock on work posted there.

The first new test rings inv-1, waits until the last published snapshot's incoming id is inv-1, and then idles the main looper for 31 seconds, past the 30_000 ms ring time in the push. It then expects a snapshot whose incoming is null. That pins both directions of the new flow, including the timeout path through forget.

The second test uses Telecom. Ben is a real phone set aside, and Ann's app is stopped until her presence is off. After Ben invites and the push rings, I find LucidCallService among the started services, start it, and take the decline PendingIntent out of its single notification. I hand that intent to CallActionReceiver. The test expects Ben to see "Ann Able declined." and Ann to be back to off, which proves the temporary session came and went. A second invite declined via the watch then has to produce a second notice for Ben. I should double-check that the Notification.EXTRA_DECLINE_INTENT extra is actually present on that call-style notification under Robolectric.